The OVO payment use cases and several view models refer to their reactive types and operators through short, unclear names such as `w_2`, `.k` and `.w(a_2.b())`. Nobody can tell from reading them what the streams do. I want this code written with the standard RxJava names, with behaviour left exactly as it is, so the payment flows can be read, reviewed and maintained safely.

In `OvoCallbackUseCase`, `buildSingle` reads `IS_ACTIVATED`. When it is true, it runs `hasPendingPaymentUseCase` with `PAYMENT_METHOD_TYPE` set to OVO. It chains the boolean result through `.k` into `callbackIfNoPendingPayment`. That function either calls `paymentRepository.callbackOvo` with `CALLBACK_URL` followed by `.w(a_2.b())`, or throws `HasOVOPendingPaymentException`. When the flag is false, it goes straight to `callbackOvo`. The sibling `BindOvoAccountUseCase` and the pickup and same-day view models use the same opaque names. From how they are used, `w_2` is `Single` and `.k` is `flatMap`, because the lambda returns another single. `.w(a_2.b())` is `subscribeOn(Schedulers.io())`. In the view models, `.u`/`.l` are `subscribe`, `x_2` is `SingleEmitter`, and `p_2` is `ObservableEmitter`. So I rename to `Single`, `flatMap` and `subscribeOn(Schedulers.io())`, and replace the imports. `map` is wrong here because the callback returns a single, not a value. I leave the else branch without a scheduler, as it is now.

Behaviour must not move. An exception thrown inside the `flatMap` lambda still fails the stream, so `callbackOvo` is never reached while a pending payment exists. The other files listed need the same treatment, and callers of these types probably need a look too.

A test should pin three cases. With `IS_ACTIVATED` true and pending true, the single errors with `HasOVOPendingPaymentException` and the repository is never called. With pending false, `callbackOvo` receives `CALLBACK_URL`. With `IS_ACTIVATED` false, the pending check is skipped.